In ToStringUtils, the field arrays are misnamed. `declaredFiedls` is misspelled and actually holds the public fields from `getFields`. `fields` holds the results of `getDeclaredFields`. Anyone reading the reflection code is misled about which array holds what. The names should match their contents, with no change in behaviour.

The method builds `fields_result` from two arrays. The one named `declaredFiedls` comes from `getFields()`, which returns public fields including inherited ones. The one named plain `fields` comes from `getDeclaredFields()`. The comment above them already describes this correctly, so the names contradict it, and the typo makes it worse. I'll rename them `publicFields` and `declaredFields`. Then the copy loops and the offset in the second loop read as "public first, then declared", which matches what the code does.

This is only a rename. The array sizes, copy order and `fields_result` contents stay exactly as they are, so the output string shouldn't change. I should check that no later code in the method still uses the old names, since a leftover `fields` reference would stop compiling. A test comparing the output string for an object with both public and private fields should pass unchanged.